Code working with 3D assets wants to treat an asset-holding object the way it treats other asset models: ask it for an asset key, an encoding, an encodings connection, an image, a label, a local path, a saved state, a source URL and a thumbnail URL. GraphQLObjectWithAsset3D exposes only its raw fields today, such as the URL, thumbnail and asset id. Callers have to know how those map onto the shared names, or they cannot reach the encoding, path, saved state and URL fields at all. The model should answer all of these accessors, with null or an unset value when a field is absent.

Right now the model only builds itself from and writes itself to a flat buffer. Its accessors cover the URL, thumbnail, asset id and 3D encodings connection. Nothing reads the slots that hold the single encoding, the thumbnail URL, the source URL, the saved state or the local path. The other models touched alongside this one lazily read extra slots through cached fields. I follow the same pattern here. I add private fields for encoding, localPath, savedState, sourceUrl and thumbnailUrl. Each matching getter marked @FieldOffset fills its field on first call through readModel, readString or readEnum, using the field's id and slot number.

Some of the wanted names are just new names for data the model already has. For those I don't read new slots. I delegate instead. getAssetKey returns getUrl, getImage returns getThumbnail, getLabel returns getAssetId, and getEncodingsConnection returns getAsset3DEncodingsConnection. This stops the same value from being stored twice under different names. Each such method is one line with no cache field of its own.

The edge cases are absent values. The string and model getters compare against the missing markers (missingString, missingModel) and return null, so they carry @Nullable. getSavedState never returns null. It falls back to GraphQLSavedState.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so it gets no @Nullable. The class needs imports for javax.annotation.Nullable and GraphQLSavedState. I still need to check that FieldOffset and GraphQLAsset3DEncoding resolve, and that the slot numbers 8 to 12 don't collide with slots the serializer already uses. A test should build the model from a buffer with and without each field. It should confirm that the delegating getters equal their source getters, and that missing fields give null or the unset enum.